The deck advisor screen no longer builds against the rest of the app. The deck statistics and card models, and the fields the other result screens read, have been renamed. This screen still asks for the old average-elixir, offense-percentage and card-cost names. It also wires its result pager through listener names that do not match the pager's documented page-change API. Please bring the screen in line so it compiles and shows the same things as before: average elixir cost label, offense/defense split, deck cost total, and a page indicator that follows swipes.

Right now the result pager adapter reads `arenaRoute.stats.averageElixirCost` twice: once into the local `elixirCost` and once for the two-decimal average label. It reads `arenaRoute.stats.offensePercentage` for the offense bar, truncating it to an int and making defense the remainder from 100. Further down, the deck cost total sums `getRating()` over both the `cards` array and the `selected` list while counting `deckSize`. When there are results, the pager gets a listener through `pager.a(new ViewPager.f() { ... })`, with methods named `a(int)`, `a(int, float, int)` and `b(int)`. Those names are unclear, and they are not the listener API the pager documents.

The need is consistency. The sibling screens that show the same label now read `averageSpeed`, whether from `cardFilter` or from `stats.stats`. They also read the new percentage and weight names. This fragment has to follow, or the build breaks. I will read `averageSpeed` for the average, `winChance` for the offense share, and `getRarityLevel()` for the per-card cost. Those seem to be the renamed counterparts. Still, I want to check the model classes to confirm each one carries the value the old name did, because the new names do not obviously say "elixir" or "offense". I am not adding conversions here. If a value's meaning really changed, that belongs in the model, not in a display fragment.

For the pager, I could keep the terse calls if some alias exists. I would rather use `setOnPageChangeListener` with `ViewPager.OnPageChangeListener`, overriding `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. That is the readable, documented form. It also makes obvious which callback drives the indicator. The mapping matters: the single-int method that used to forward `position + 1` to `updatePagerIndicators` must become `onPageSelected`, not `onPageScrollStateChanged`. Otherwise the indicator would track scroll-state codes. The three-argument method stays empty as `onPageScrolled`.

A few behaviours must survive. The offense value is still cast with `(int)`, so it truncates, and defense is still `100 - offensePercentage`, so the two labels still add to 100. The label still uses `String.format("%.2f", ...)` with a trailing space. Both loops in the cost calculation need the same accessor, or the total mixes two scales. The listener is still attached only when `size > 0`. Other files in the same rename, such as `AnalyzeResultFragment`, `AdvisorResultFragment` and `RecommenderResultFragment`, are being updated alongside this one. I should search for any remaining `averageElixirCost`, `offensePercentage` or `getRating` callers elsewhere.

For tests, I would pin down four things. For a given `winChance`, including a fractional one, the offense and defense values must sum to 100, with offense truncated. The average label must format `averageSpeed` to two decimals. Selecting page n must call `updatePagerIndicators(size, n + 1)`. The cost total must include both the fixed cards and the selected ones, with `deckSize` counting every entry.